The click listeners in the mine fragment, including the "about" listener, describe their onClick join point to the aspect runtime under their own class names. The aspect expects the names it uses for these clicks, which are MineFragment$N-style anonymous-class names. These join points should carry the names the aspect expects, so that its click handling, such as a repeat-click check, applies as intended.

Right now MineAboutClickListener builds its static join point with declaring type "com.talrevio.main.fragment_main.MineAboutClickListener". The same is true of the sibling listeners for settings, messages, identity, real name and person info, and of several activity listeners. The aspect is said to key its behaviour on the signature strings and line numbers, possibly for a repeat-click check. Reporting the helper class name probably means it no longer matches what the aspect expects. The fix is to report "com.talrevio.main.fragment_main.MineFragment$20" as the declaring type while keeping "MineFragment.java", the method name, the parameter and return types, and line 390.

I could change the aspect to accept the new class names. But each listener already hard-codes its signature, and these are values the aspect runtime depends on. So correcting the strings at the source, one listener at a time, touches less. The existing comment already says the strings and numbers must stay as given, so no comment update is needed here. Each $N suffix has to be distinct and match its listener: $6, $7, $20, $21, $22 and $23 in this fragment. A test should assert that the join point's declaring type name is the expected anonymous-class name and its source line is unchanged for each listener.